The home-site jobs tests cover asking for a channel only in the simplest layout: one station is found from the delivery (or 订阅我) screen, and the first channel of the top row is tapped. There is no check that, once several stations have been found and a newer one shows above an older one, tapping a channel inside the older station's row asks that station and not whichever station happens to be at the top. A test is wanted that pins this down, so that a mix-up between rows cannot pass unnoticed.

Right now the `ask` helper does everything in one go. It searches for a station through `ChannelSearchSiteActivity`, returns the result to the delivery screen and lays out the stations list once. It then always opens row 0 by clicking its `tv_arrow` and taps the first `tv_name` in that row's channels. So every existing test asks from the top row, and I can't place two stations and then tap the lower one.

I'll split the helper into two. `add` finds a station and hands it back to the delivery screen. `askFirstChannel` takes a row index, expands that row and taps its first channel. `ask` stays as `add` followed by row 0, so the current callers keep working. One edge case worries me. After a second result is received, the adapter may not be laid out yet, or may still hold the old row count. So `add` keeps calling `layout(stations)` inside `AppRun.waitFor` until the child count equals the adapter's item count, and doesn't rely on a single layout pass. That way the row I index into really exists and is current.

For the new test I build the screen with `deliveryOf` from a third station, 南岭站, using the channel 南训. Then I add 东岭站 and after that 西岭站. Going by the helper's doc, each newly found station shows at the top, so 西岭站 ends up at row 0 and 东岭站 at row 1. Tapping row 1 must produce an ask for 东岭站's channel, which I wait for with `AppRun.waitFor` on `asked(first)`. `asked(second)` must stay empty. That second check is what catches a handler that reads the tapped row's position wrongly, or that uses the top station.

This work only touches the test file. If the test fails, the fix belongs in the delivery screen's per-row click handling, and I'll look there rather than loosen the test.